The library detail test that opens a related title and then presses Play is flaky. The new title's episode loads at the same moment as its related titles, and the HTTP library can drop one of two overlapping requests. When the episode load is the one dropped, Play never produces an intent and the test fails. The test should recover from a dropped load instead of failing on timing.

Right now the test taps the related item and waits for the title to change. Then it keeps calling performClick on btnPlay_tv inside StandIn.waitFor for up to 10000 ms, until StandIn.next(activity) returns an intent, and it asserts that mSelectId is "2001001". If the episode request is lost, no amount of clicking yields an intent, so the wait times out. Waiting longer would not help, because the request is gone, not slow. The page needs to fetch again. Pulling ptr_wasu_detail is the way a user would reload, and it exercises the real refresh path without touching production code.

I'll add a private helper, play(activity), that runs the same click-and-wait loop. If no intent has come out, it pulls the frame with StandIn.pull and tries once more, for at most two passes, and then returns whatever intent it got. A null return then shows up as a failure at the assertion site. I'm keeping the limit at two because the loss is one request out of an overlapping pair, and a retry without a bound could hide a real regression. DetailTest has the same related-then-play pattern with "sid", so it gets the same helper, and the test should still check the exact episode id.